The names in the shared screen base class of the foosball game hide what the code does. The field holding the score-submission form is called optionsScreen. The pause-menu hook that leaves a running match and may move to score submission is called resumeGame. The hook that only stops the game loop is called returnToMainMenu. Anyone reading the pause-menu handling would think the first option resumes play, when it actually ends the match. These members should be renamed to match what they do, with no change in behaviour, so the pause logic reads correctly.

In BaseScreen the field optionsScreen holds a ScoreSubmitForm. It is built from the midlet in the constructor. In the STATE_SCORESUBMIT key handling it gets setResult(false or true, MatchScreen.finalScore) and is made the current display, depending on whether pound or -7 or star or -6 is pressed. Nothing about it is an options screen. In the pause-selection switch, case 0 calls resumeGame(). Its implementation in MatchScreen, commented "leaves the running match", calls returnToMainMenu(). When singleMatch is false it then computes finalScore and sets state to STATE_SCORESUBMIT. returnToMainMenu itself only calls resources.stop(), and in case 2 the caller sets state = STATE_MENU itself. Each name describes a different job from the one it does.

I'll rename the field to scoreForm, returnToMainMenu to stopMatch, and resumeGame to saveGameAndExit. I considered changing the pause switch to match the old names. That would change what the menu entries do, and the goal here is only clearer names. The abstract declarations in BaseScreen and the overrides in MatchScreen must change together, including the call to stopMatch inside saveGameAndExit. MatchScreen declares stopMatch as public final and saveGameAndExit as protected final, and both keep those modifiers. Any other subclass of BaseScreen, or any other caller of the old names, probably needs the same rename, and I need to check the project for them. Because the methods are abstract, a missed override will fail to compile rather than fail quietly at run time.

The behaviour stays the same, so a test should confirm that nothing moved. Pause option 0 should still stop the loop, and for a non-single match it should reach STATE_SCORESUBMIT with the same finalScore formula. Option 2 should still stop the loop and land in STATE_MENU. In the score-submit state, the pound/-7 and star/-6 keys should still show the form with the same boolean.